Tapping a tip, either its preview image or its title, shows a progress dialog and, on every other tap, tries to show an interstitial before opening the step-by-step page. Today this misbehaves. The delayed work runs on a background thread, so it dismisses the dialog and calls the ad SDK off the UI thread. The interstitial callbacks are registered only after the ad is asked to show, so events raised during that call can go to stale callbacks. When no interstitial is ready, the tip may never open. Every tap should reliably lead to the tip, with or without an ad.

Both tap handlers in the list adapters, the horizontal image strip and the vertical title list, do the same thing now. They store context and intent in activity fields, open a ProgressDialog, and schedule a java.util.Timer task. That task dismisses the dialog and calls ShowInterstitial(). ShowInterstitial checks whether interstitialCounter is even. If it is, it calls Appodeal.show and only afterwards calls Appodeal.setInterstitialCallbacks. TimerTask runs on the Timer's own thread, not the main thread, so dismissing a dialog and driving the ad SDK both happen off the UI thread.

The fix has three parts. First, I'll replace the Timer and TimerTask pair with new Handler().postDelayed and a Runnable, keeping the existing delay. Created in a click listener, that Handler is bound to the main looper, so the dismiss and the ad call land on the UI thread. I prefer this to wrapping the task body in runOnUiThread inside the Timer, because it drops a thread and the Timer entirely. With both Timer uses gone, the java.util imports can go too. I still need to check that android.os.Handler is imported in this file.

Second, I'll move setInterstitialCallbacks above the show call. Then anything the SDK raises synchronously while showing reaches this activity's callbacks. The comments that describe the old ordering and the "timer task" have to be rewritten to match. That includes the note in onClick about a later tap overwriting context and intent while an earlier one is still waiting.

Third, Appodeal.show returns a boolean. When it returns false, no interstitial is displayed. Whether any callback then opens the tip needs checking, so on false I'll call context.startActivity(intent) directly. On an ad turn, that means a tap with no ad loaded still opens the page. I need to look at the failure callbacks inside the callback object to make sure a false return doesn't also trigger a navigation there, which would open the page twice. The odd-counter branch still calls startActivity straight away. onInterstitialLoaded still calls progressDialog.dismiss() on a dialog the delayed task already closed, which is harmless.

Sibling pages such as Pagenteamhaloum2 and Pageteamhalonum5 are moving from Timer to handler-posted runnables and registering callbacks before show in the same way, so this screen should follow that pattern. A test should pin down three things. On an even counter with no interstitial available, the step page still starts with the tapped index. The dismiss and show run on the main looper. The callbacks are set before show is invoked. Both the image and the title adapters should be covered.